The HFU details mapper no longer fits the station-details response or the code that uses it. The response type it reads names its fields differently now: the id, display name, offers, and opening-hours entries with from, to and time. HFURepositoryImpl also expects a mapper instance it can call under its own method name. So the older station-details path cannot turn a fetched station into HFUDetails. That mapping needs to work again, and it must keep the same guarantees for missing data.

Today HFUDetailsMapper is a singleton object whose map overrides Mapper's. It reads orgNr, name, offeredServices and openingHours.hours from HFUResponse, and it takes closing, opening and note from each hour entry. The response the API contract now returns from getHFUDetails uses other names. So I point the mapper at those: id becomes orgNr, displayName becomes name, and offers feeds offeredServices. The nested openingHours.openingHours list supplies the hours, where to is closing, from is opening, and time goes into note. HFURepositoryImpl calls toHFUDetails on an instance. I make the mapper a class and add toHFUDetails as a thin delegate to map. That way the mapping logic lives in one place and is not duplicated under two names. I also drop the override modifier on map. That probably means the Mapper interface does not declare map in that shape, which still needs a look, along with any caller that used the object form directly.

The null handling stays as it was. A missing displayName becomes an empty string, and a missing offers list or opening-hours list becomes an empty list. The text fields such as description, the titles and linkUrl still pass through as they are. A test should map a response with the renamed fields and check that each one lands in the right HFUDetails property, especially from to opening and to to closing, which are easy to swap. It should also check that a response with null name and null lists yields "" and empty lists rather than null.